On the result screen, the step-by-step loading sequence does not drive the views the screen actually shows. The progress indicator and the numbered step containers and their Lottie animations are what the layout presents, but the sequence points at other card, title, description and image views. The steps should reveal the right container, play the right step animation in order, and run the progress up to 100, so users see the loading progress the layout was built for.

ResultAnimationCallback is a chained callback keyed by an index. Step 0 runs a card animation, then step 5, which only acts while the activity is alive. Steps 1 and 2 make a layout visible and animate a title or description view, then chain to the default step or to step 4. Steps 3, 4 and the default animate the image view, or the description or title view again with different flags. ResultActivity holds oneContainer, twoContainer, the step LottieAnimationViews and a progressValue int, so the callback is aiming at a set of views that does not match what the screen uses. That mismatch is the bug.

I will keep the index structure and chaining exactly as it is and only retarget each step. Step 0 calls animateProgress with progressValue, 100 and 500, then chains to 5. Step 1 shows threeContainer and plays threeAnimation with true, false, then chains to 6, which lands in default. Step 2 shows twoContainer and plays twoAnimation, then chains to 4. Step 3 plays oneAnimation, step 4 plays twoAnimation, and the default plays threeAnimation, each with false, false, and each passes on the outer callback. I am not reworking the flow into a new state machine because the index scheme already encodes the order other code depends on. The meaning of the two boolean arguments is unclear, so I leave them as they are.

I still need to confirm that ResultActivity has animateProgress and playLottie with matching signatures, and that the field renames line up with every caller, such as cachedLabel to progressValue. A test should check that each index reveals the intended container, plays the intended animation, and chains to the expected next index. It should also check that step 5 does nothing once the activity is destroyed.